Duplicating an image in the free-style editor and then putting a border on the copy can leave the original unable to draw. The two images seem to share one bitmap, and bordering the copy recycles it. Separately, a swipe that starts on the empty canvas should not end edit mode, and a later tap on empty canvas must still hide the bars and end it. Both cases need fixing and covering in the editor tests.

The duplicate test in EditorJobsTest takes the copy with top() right after clicking ll_fs_duplicate_image. It then drags the copy by 80 and checks for GREEN at the moved spot. Nothing in it applies a border. So if the duplicate shares its bitmap with the original, and the border step recycles the old bitmap, the test never notices the original breaking. I will click ll_fs_border before taking top(), with a short comment saying the original must still draw. The existing drag and pixel checks then cover both images. In the editor, the duplicate probably needs its own bitmap, or the border step must stop recycling a bitmap that another view still uses. That part still needs a look.

For the empty-canvas test, I will add a drag from (5, 5) by 80 after edit mode starts. I assert that imageEditBar stays VISIBLE, then keep the existing tap at (5, 5) and its GONE check. This pins two things: a swipe is not treated as a tap, and a swipe does not leave the gesture handling stuck so that the next tap is ignored. The test name gains "EvenAfterASwipe", and the unused image local goes away.